The MainActivity field bound to R.id.frame_video_next is called layout_video. That snake_case name does not follow the camelCase, id-derived naming of its neighbours such as ivCloseVideoMini and rootFrameVideo. It should take a consistent name so readers can tie it to its view id, with no change in behaviour.

Today MainActivity declares a public FrameLayout named layout_video, annotated with @BindView(R.id.frame_video_next). The generated MainActivity_ViewBinding assigns that field in its constructor with findRequiredViewAsType and clears it to null in unbind(). The name matches neither the id nor the camelCase style of the other bound fields. I'll rename it to frameVideoNext, which follows the same id-derived pattern as the others.

The binding class refers to the field by its Java name, so both the assignment and the unbind nulling have to change. The quoted description string "field 'layout_video'" also has to become "field 'frameVideoNext'", because the comment there says it feeds the error message thrown when the id is missing. Inside MainActivity, the null checks and the videoStage assignment need the new name. So do ChildDetailNewsFragment's setVideoStage calls and its doc comment. A build catches any code reference I miss, but not one left in a comment or string. Smoke-testing the mini player and video parking during scroll should confirm nothing changed.